The comment list refreshes after a reply is sent, after a comment is deleted, and on every resume. It does this by calling a method named for showing a network error. That name hides what the code means to do. The refresh should read as a refresh, and it must keep reloading the list as it does today.

The activity has three places that reload the list, and all of them call showNetworkError(false). The first is the handler's case 1 after a reply is sent, which hides the wait dialog and toasts "发送成功". The second is the delete callback when the response code is 1, which dismisses detailDialog and toasts "删除成功". The third is onResume, which also covers coming back from AddMsgActivity. The comments already admit that this error-view call is really a reload. I want each of these sites to call a reload(false) method directly. That is better than adding another explanatory comment: the intent becomes clear, and the refresh would probably not silently break if the error-display helper in BaseSmartRefreshActivity changes.

I still need to confirm that reload(boolean) exists on the base class, or add it, and that false gives the same behaviour showNetworkError(false) gave here. Other subclasses probably use the same idiom and should be checked too. onResume also runs on first start, so the initial load goes through this path as well. A test should pin that a successful send, a successful delete, and a resume each issue a fresh list request.